The background loaders and workers, including ImageCompressTask, implement a mix of ad-hoc consumer and emitter interfaces instead of RxJava 3's standard source contract. They should plug directly into Observable.create so every async task uses the same subscription and emitter types.

ImageCompressTask today implements ThrowingConsumer and does its work in accept(Emitter). It resizes each cropped image, writes it to the output path, deletes the crop file and marks the media compressed. Sibling classes use ThrowingConsumer2, EmitterSource, Emitter or CompletionEmitter. That mix is the problem: callers probably have to adapt each task before RxJava can run it. I'll have the class implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). I'm keeping the body and the declared InterruptedException and ExecutionException, which the interface's throws Throwable allows.

Writing a shared adapter around the old interfaces is the other option, but it only adds indirection. The same switch has to happen in the other task classes, and any call site that passes these instances or calls accept still needs a look. Once nothing uses the old ThrowingConsumer types, they may be removable. A test should subscribe through Observable.create and check that media are marked compressed, crop files are deleted, and the expected items plus completion come through.